The order and report screens each pull the KYC dialog helper from a different place (app.dialogs.KycDialogs, kyc.KycDialogs, dialogs.KycDialogs), so the dormant-KYC prompt behaves inconsistently and is hard to maintain. All these screens should use the single shared dialog class for the KYC prompt.

In DerivativeCurrencyOrderFragment, when the validation response's third element is OrderField.KYCVALIDATION and an activity is attached, the fragment builds an app.dialogs.KycDialogs and calls showDormantKyc. Sibling fragments reach the same prompt through differently packaged KycDialogs classes, and OrderInChartFragment calls showKycPendingDialog rather than showDormantKyc. The common dialog class is app.dialogs.DialogBoxes, so I point this fragment at it: I swap the import and construct DialogBoxes(getActivity()) in place of KycDialogs. The call to showDormantKyc stays, and so does the getActivity() null guard. I keep the local name kycDialogs so the edit stays small.

The same swap is needed in the cash, commodity, chart-order, collateral, holdings and DPSR report fragments. I still need to check that DialogBoxes has a showDormantKyc(Activity) method and a constructor that takes the activity. A test should confirm that a KYCVALIDATION response brings up the dormant-KYC dialog through DialogBoxes.